The note screen's backend calls (loading, creating, updating and deleting page notes) choose their background thread through a scheduler reference whose name, rx.g.a_2.d(), is unclear. Nobody reading the code can tell which thread this work runs on. The same unclear scheduler references appear across many other screens and initializers. I want every one of these calls to say plainly that network work runs on RxJava's IO scheduler and results come back on the Android main thread. That way the threading is obvious, and it can be reviewed and maintained with confidence.

In the note fragment, the four calls getPageNotes, createNewPageNote, updatePageNote and deleteNote are each built the same way. They subscribe on rx.g.a_2.d(), observe on AndroidSchedulers.mainThread(), and hand the result to NoteListSubscriber, NoteSaveSubscriber, NoteUpdatedSubscriber or NoteDeleteSubscriber. The observe side is already readable. The subscribe side is an unclear name, so the intent can only be guessed. From the surrounding pattern, it is probably background IO work for a network request. I still need to check that the old reference really resolves to the IO scheduler, so that spelling it out does not quietly change which thread the work runs on.

The fix is to write rx.schedulers.Schedulers.io() at each of the four sites. I could introduce a shared transformer or helper that bundles the subscribeOn and observeOn pair. But that is a larger refactor touching every call chain, and it would obscure the one thing I want to make visible. I keep the fully qualified form so the new calls match the other call sites across the codebase, where the same replacement is being made.

The same cleanup is needed in the other places that use the unclear references. These include initializers, fragments, view holders, the resources manager and IssueUtils. Some of them also observe on rx.a.b.a_2.a(), which should become AndroidSchedulers.mainThread(). A test should override the IO scheduler through the RxJava hooks. It should then check that each note request is subscribed on that scheduler and that the note subscribers are called on the main thread.